Presenters and fragments across the app null-check their collaborators with Preconditions2 from the core utils package, while the standard helper in that package is Preconditions. We want every caller on the single standard helper so null checks read the same everywhere.

Today StoreLocationPresenter imports com.youzan.mobile.core.utils.Preconditions2 and uses its requireNonNull in the constructor to guard the view before calling setPresenter. Many other presenters and fragments do the same: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter and attachPresenter methods in several fragments. The need is consistency. I want these call sites on the Preconditions class in the same package, probably so Preconditions2 can be retired later. I'm assuming Preconditions.requireNonNull has the same signature and returns its argument, since every call site uses the return value directly. That still needs a quick check.

Adding a wrapper or an alias would just keep two names alive, so a mechanical swap of the import and call sites is the cleaner path. It has to cover every file that still references Preconditions2, not only the ones I've touched so far, or the build ends up with mixed usage. No behaviour should change. A test could construct a presenter with a null view and assert that it fails immediately, and construct one with a valid view and assert that setPresenter is called with that presenter.